Switching from a zoomed gun to a gun that was only just put into the inventory breaks. The newly held gun does not yet carry its own data tag, and the zoom hand-off reads straight into it, which probably throws. The zoom should wait and move over once the new gun is ready, so the old gun still ends up unzoomed. Two gun lists also miss a gun: with an empty hand the M1014 keeps its zoom while the other guns lose theirs, and the M60 does not get the aiming arm pose the other guns get.

In the per-tick update of FAGuns, an inactive gun checks whether it still has "zoomed" set to 1. If the player's held item is one of the listed guns, the flag moves to the held gun's tag and is cleared on the inactive gun. The comment above that block says the idea: zoom follows the held gun, only two stacks are ever involved, and the inactive one ends unzoomed. The move writes into the held stack's field_77990_d without checking it. A gun just given to the player probably has no tag until its own update creates one, so the write can throw a NullPointerException.

The smallest fix is a further condition on the hand-off: the held gun's field_77990_d must be non-null. If it is null, nothing happens that tick. The inactive gun keeps its flag, so nothing is lost. On a later tick the held gun has probably made its tag, and the move goes through. I could instead create the tag on the held stack right there. But tag setup seems to belong to each gun's own update, and doing it from another stack's update would spread that job across two places. Waiting a tick costs nothing the player would notice. The comment needs to say that the flag moves once the held gun has its tag, because that wait is now part of the behaviour.

Ordering matters. If the inactive gun is updated before the held one in the same tick, the first tick after the switch skips the move. The held gun then gains its tag, and the move happens on the next tick. If the order is the other way, it may happen at once. Either way the result is the same: at most one tick late, and the flag is never on both stacks at the end. One more thing needs a look: whether the held item can be null when this branch runs. The following else-if handles the null held item, so the enclosing condition probably rules that out, but I want to confirm it.

While I'm in this method, the empty-hand branch clears zoom for a list of guns, and M1014 is missing from it. That means an M1014 stays zoomed with an empty hand when every other gun does not. I'll add it so the list matches the hand-off list above it. The arm pose handler in ArmRotation has the same kind of gap: its list lacks M60, which its own comment notes against CrosshairEvent. I'll add M60 there and drop that comment, since it will no longer be true.

These hand-copied gun lists keep drifting apart. A shared check would be cleaner, but for now I'll keep the lists in their current form and just make them agree.

The aiming test should cover the case that failed. Hold a P90, tick, press use to zoom, tick, then give an M14 and switch to its slot. After two ticks, slot 0 should read zoomed 0 and slot 1 should read zoomed 1, and the tick loop must not throw. A comment in the test should say why it takes two ticks: the M14 is still untagged on the first one.